When the Main screen is destroyed, the receiver it registered for Bluetooth adapter state and screen on/off stays registered. So does its observer on the backlight state. A dead activity keeps reacting to broadcasts and leaks. Main should release both when it goes away.

Today Main's setup creates a local BleStatusReceiver(this, 0) and registers it for ACTION_STATE_CHANGED plus screen on and off. Nothing keeps a handle to it, so nothing can unregister it. The stateObserver added to AppState.backlight is also never removed. Every Main instance that is created and destroyed therefore leaves a receiver behind, and it still points at the old activity. I will keep the receiver in a final field, statusReceiver, next to the existing screenReceiver. The registration code will use that field. A new onDestroy will call unregisterReceiver on it and deleteObserver for stateObserver. Keeping a field is the simplest fix and needs no lookup through the registered receivers.

The Bluetooth switch test should drive the activity through pause, stop and destroy. It should then assert that no BleStatusReceiver remains among the application's registered receivers. Other tests also check cleanup for the service's receivers and the connect-permission paths, which are separate concerns.